The IPC wrapper methods each build a descriptive string that is never used, so every build reports a pile of unused-local warnings, and the binder callback stub adds more with redundant casts. The noise hides warnings that matter. Some of these dead strings also carry the wrong method name, which misleads anyone reading the code. I want these warnings gone without any change in behaviour. Every call must still reach its native method with the same arguments in the same order, and logging output must stay exactly as it is today.

In `Ipc`, each synchronized wrapper (`setSearchText`, `setTextInput`, `getTvStatus`, `setControlCommand`, `sendCECCommand`, `setFriendlyName`, `setBrowserURL`, `setNotification`) builds a local `infoStr` by concatenating a label with some of its arguments. It then calls `IpcLogger.log("Ipc")` and returns the matching `_jni` call. `infoStr` is never read, so the only effect is a wasted string build and a compiler or lint warning per method. Some labels are also wrong: `setSearchText` says "sendCECCommand was called" and `getTvStatus` says "getTvInformation". That makes the dead code misleading as well as useless.

The obvious alternative is to pass `infoStr` to `IpcLogger.log` so the strings finally do something. I'm not doing that. It would change what gets logged and how much, it would put URLs and free text into the log, and it would force me to fix every mislabeled message. That is a logging decision, not warning cleanup. Deleting the locals keeps the output identical, because the logger still receives only "Ipc". The concatenations have no side effects: the operands are a `long`, a `long` time, and `String`s, where a null just becomes "null". So dropping them cannot change behaviour.

I'm leaving the rest of each method alone: the `synchronized (this)` blocks, the log call, the argument order passed to each `_jni` method, and the comments in `setTextInput` and `setNotification` explaining that arguments map by position rather than by name. Those comments matter more than the deleted strings. For example, `setNotification`'s old string labelled `url` as text and `lowerpushurl` as url, which matches the comment. Only the comment needs to survive.

The same cleanup goes in the callback stub. `queryLocalInterface` already returns `android.os.IInterface`, so that cast is redundant. `IpcEventInfo.CREATOR.createFromParcel` probably returns `IpcEventInfo` directly if `CREATOR` is typed as `Parcelable.Creator<IpcEventInfo>`. I need to confirm that declaration before dropping the cast, or the build breaks. There may be similar warnings elsewhere worth a look in the same pass. For testing, I want each wrapper to still forward its exact arguments to the right native method and return its result. A rebuild should show these unused-variable and redundant-cast warnings gone, with no new ones.